The reading history adapter for body temperature does not build. Its contextual action mode callback and its row popup menu call methods with unclear one-letter names that the androidx ActionMode and PopupMenu classes do not have, so the overrides and calls fail. Rows are also inflated from a generic table layout, not the temperature row layout. I want the adapter to compile and to work like the other history lists. Long-press multi-select delete should work, the selection count should show as the title, and each row's edit/delete popup should open.

Right now the adapter's ActionMode.Callback declares methods called b and d and marks them @Override. Neither matches anything on androidx.appcompat.view.ActionMode.Callback, so the compiler rejects them, and the class never implements onCreateActionMode and onPrepareActionMode at all. The rest of the file has the same problem. The delete confirm and cancel paths and the selection toggle call mode.c() and actionMode.c(), and the title is set through actionMode.r(...). The row menu calls popup.b(), popup.a() and popup.d(). What these names mean is unclear, and none of them is part of the public API the imports point at.

The fix follows from what each call does, which the context makes clear. The callback's create hook stores the mode, turns on selectionMode and adds the "DELETE" item, so it becomes onCreateActionMode. The prepare hook returns false and becomes onPrepareActionMode. Every place that ends the mode calls finish(), the "N Selected" label goes through setTitle, and the popup uses getMenuInflater(), getMenu() and show(). The weight adapter being written alongside this one uses exactly these androidx names for the same pattern, which confirms the mapping. I'm not adding wrappers or keeping the old names around, because nothing outside this class should be calling them.

onCreateViewHolder inflates R.layout.table. This adapter drives the temperature history list, so rows should come from R.layout.body_temp_item. ReadingViewHolder probably looks up its views by id, so I still need to check that body_temp_item has every id the holder binds. Otherwise a lookup will come back null at bind time and the app will crash even though it compiles.

A test should check four things. A long press starts the action mode with a single DELETE item. The title reads the current count followed by " Selected" as items are toggled. Deselecting down to zero finishes the mode. Confirming delete removes the chosen entries, updates TemperatureHistoryFragment.emptyView when the list becomes empty, and closes the mode, while cancel closes it and clears selectedPositions. Separately, tapping a row's menu button should show the edit_delete_menu popup.